The fragment's onCreate stores the result of DraleLixComponentFactory.createFactory() in a variable typed as DraleLixComponentFactory itself, not the component's factory interface. Alongside the rename of that interface's method to create, the fragment's injection setup should build against the interface.

Right now onCreate declares the local as DraleLixComponentFactory, the outer holder class. The object that actually builds the component is ComponentFactoryImpl, a private nested class implementing DraleLixComponent.ComponentFactory. So createFactory probably hands back that interface type, and the local should be typed as that interface. A private implementation type could not be named from the fragment anyway. The interface's single method is also being renamed from createComponent to create, in both the interface and ComponentFactoryImpl. Any call the fragment makes on the factory has to follow the new name, so I need to check the rest of onCreate.

I keep the call to DraleLixComponentFactory.createFactory() as it is and only change the declared type. That needs an import of app.di4.DraleLixComponent next to the existing DraleLixComponentFactory import. The seven arguments and their order stay the same, and the null checks in ComponentFactoryImpl still run first. Other callers of createComponent probably need the same rename, so I will search for them. A test should confirm the fragment still gets every @Inject field set before super.onCreate runs.